In the conversation list, the arrow that opens a row's option tray misbehaves. After one row's tray is opened, tapping another row's arrow can close a tray that is already hidden, so the user has to tap twice. Rows without the ad clear out the whole ad card instead of only the ad it holds. Each speak request also starts a new text-to-speech engine while the old one is still alive. Each row should toggle on its own, and old engines should be released.

The tray click handler in onBindViewHolder branches on dropDownFlag, a single Boolean shared by every row of the adapter. If row A opens its tray, the flag is true. A tap on row B then takes the "close" branch even though B's tray is hidden, so nothing visible happens and the tap is lost. The row's own state is already on screen, so I'll branch on holder.iconOptionsTry's visibility being VISIBLE. I'll keep writing dropDownFlag, because other code may still read it, which needs a look. The same change goes into the sibling adapter, which also swaps the arrow icon. I'll update the flag's doc so it stops claiming the toggle follows the last tray tapped.

In showNativeAd, the non-ad branches call listNativeCard.removeAllViews(). That probably strips out the card's inner layout, conversationNativeFrame included, so a recycled holder that later becomes the last row has nowhere to put an ad. Clearing only conversationNativeFrame drops the old ad view and keeps the layout. speaker() assigns a fresh TextToSpeech each call and never shuts the previous one down. I'll call textToSpeech?.shutdown() first, which also stops any speech in progress. The same fix applies to the other adapter and the Tts helper.

Tests should cover three things. Opening tray A, then tapping B's arrow, opens B, and tapping A's arrow then closes A. A non-last row keeps its card layout after binding. A second speak shuts down the first engine.